Facebook sign-in is wired through a listener whose interface, result and error types are unclear single-letter names, so it no longer fits the Facebook SDK's callback contract or the way login requests are now made through the auth repository. It should implement the SDK's login callback with its success, cancel and error methods. On success it should start the "login_facebook" request and publish the answer through the same location state that Google login uses. On error it should show the SDK message, or the localized authentication error when the SDK gives none.

Today FacebookLoginListener implements o_2 and overrides a and b. a reads the access token from result.a, pulls the profile through k_2.f.B().c cast to H_2, and builds the full name from its x and z fields. It then calls authRepo.request with "login_facebook", CacheConfig.NoCache and a FacebookLoginRequest that carries a trailing null, and finally calls viewModel.bindSource(viewModel.locationState, source). b turns the error into errorState. None of these names says which SDK method or field it is. The repository call style is also moving: the Google callback and LoginViewModel now call cachedFlow with a key, a config and a trailing lambda, and the Google callback binds with locationState.bindSource inside with(viewModel). So this listener has to change in the same way.

I'll implement FacebookCallback<LoginResult>. onSuccess takes result.accessToken and its userId, and builds the name from Profile.getCurrentProfile() firstName and lastName. The request becomes authRepo.cachedFlow("login_facebook", CacheConfig.NoCache) with a lambda that runs the fetcher for userId and fullName and casts the result to Response<LoginResponse>. That cast is unchecked, so I still need to confirm the fetcher's real return type. Google and Facebook both keep feeding locationState, as the existing comment says. The SDK interface also requires onCancel. I'll leave it empty, so a cancelled login changes nothing in errorState. onError keeps the existing fallback to R.string.authentication_error.

A test should check three things. A successful result binds locationState to a "login_facebook" NoCache flow built from the token's userId. An error with a message sets errorState to that message, and an error without one sets it to the localized string. A cancel leaves errorState unchanged.